The billing listeners in the app are coded against a helper library with single-letter names like d.c, h and i, and methods a(), d(). Nobody can tell what a call does. The code should use a billing helper with readable, descriptive names, so the purchase flow can be followed and kept up.

Right now OwnedItemsQueryListener implements d.c and overrides a(h, i). It does nothing if result.d() is true. Otherwise it walks activity.ownedItems and, for each entry where inventory.a(sku) is true, adds that SKU to activity.priceItems. Going by how they are used, d() is the failure check and a(String) asks whether the inventory holds a purchase, but the names say none of this. I'll move the import to the com.inapp.billing.service.util helper. The class will implement BillingHelper.QueryInventoryFinishedListener and override onQueryInventoryFinished(BillingResult, Inventory). It will call isFailure() and hasPurchase(). The logic stays as it is.

I could leave these call sites alone and only add comments. That wouldn't fix the real problem, because every listener still depends on the unreadable types. So the rename has to reach PurchaseFinishListener, PurchaseDetailsListener and BillingSetupListener as well. There, d.a and d.b become OnPurchaseFinishedListener and OnSetupFinishedListener. Also h.a(), b() and c() become getResponse(), getMessage() and isSuccess(), and j.b() becomes getSku(). The billingService.a(...) call becomes getItemDetails(...). Anything that still uses the old imports needs a look, probably BillingMainActivity itself. A test should show that only SKUs the inventory reports as purchased end up in priceItems, and that a failed query adds nothing.